Several view-binding classes and at least one item provider look up view ids through `R.ViewIds` (for example `R.ViewIds.rv_banner` and `R.ViewIds.banner_num_left`). The layout id constants for these views are expected under `R.id`, so these references probably do not resolve and the module fails to build. I want every such lookup to use the ids under `R.id` instead, with each view keeping the same slot in its binding so that it maps to the same place. This matters because the product detail, order, merchant and protocol screens can only build and inflate once these ids resolve.

In `ItemProductInfoViewBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`, with 22 entries. Each entry pairs a view id with a slot from 4 to 25: `rv_banner` maps to 4, and so on up to `v_center_bottom` at 25. Every key is written as `R.ViewIds.<name>`. The same form appears in the sibling binding for the "N" variant of the product info item, in the order, merchant, home location, common fragment, protocol and product introduction bindings, and in `BannerItemProvider`, where it is passed to `getView` and `setText`.

The resource ids these names refer to normally live in the `id` nested class of `R`. I have no reason to think the project's `R` declares a `ViewIds` member, so I expect each of these references to fail to compile, and that one cause explains every file. The fix is to point each key at `R.id.<name>` and leave the view names and slot numbers exactly as they are. The slot is the contract with the `mapBindings` array and the typed fields built from it, so changing any slot would silently bind the wrong view.

I could instead add a `ViewIds` holder that re-exports the ids, or alias it through an import. Either option would keep the odd spelling alive in many files and add something else to maintain that duplicates what the resource system already provides. Switching to `R.id` directly is simpler, and any reader of these bindings will recognise it.

A few details need care. Some names are camelCase, such as `llActual`, `tvMoneyTitle`, `ivImge` and `webView`. They have to be kept verbatim because they must match the `android:id` values in the layouts. One binding uses the fully qualified `com.galnelix.app.R`, and it should stay qualified, with only the nested class changed. In this file the slots start at 4, so slots 0 to 3 are probably filled by the root and tagged views, and I do not touch those. Other files that use `R.ViewIds` still need a search across the project, including Kotlin sources like `BannerItemProvider`, so that none are left behind.

The main check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the product info item layouts and assert that fields such as the banner RecyclerView, the price views and `v_center_bottom` are non-null and have the expected view type. That would catch a misassigned slot. For the banner provider, a test should confirm that position 0 of four pages writes "1" into `banner_num_left` and "4" into `banner_num_right`.